The JSON adapters for stored push subscriptions and the other wire types refer to Moshi's reader, writer and option types by short, unclear names, and call the Moshi adapter lookup through a one-letter method. This makes the adapters hard to read and maintain, and it does not match Moshi's public API that other code and documentation use. The adapters should use the real Moshi types for the reader, the writer and the field-name options, and should ask Moshi for adapters through its named lookup. Parsing and serialisation behaviour must stay exactly the same.

Right now StoredPushSubscriptionJsonAdapter imports h62 and i62 as its reader and writer types, and it types its options field as m01. It builds its four delegate adapters with moshi.c(...), passing v81.i and a field name. None of these names says what it is. The sibling adapters have the same problem. DetectionEventDtoJsonAdapter and ConnectionQualityStatusDtoJsonAdapter use their own invented names, JsonStreamReader and JsonStreamWriter, and call moshi.b instead. So the same Moshi concepts are spelled differently from file to file.

I'm going to point everything at the public Moshi API. The read override a will take a com.squareup.moshi.JsonReader and the write override e will take a JsonWriter. The options field becomes JsonReader.Options, and the adapter lookups become moshi.adapter(type, annotations, fieldName). I'm only changing the declared types and the lookup call. The options list is still built by m01.B with the same nine names in the same order, because its order sets the case numbers in the reader switch. s53.q still builds the parameterised List<String> type, and v81.i is still the annotation set. I'm not renaming those helpers here. They probably deserve clearer names later, but renaming them now would widen the change. The override names a and e stay as they are, since they have to match the base JsonAdapter.

Since the types and names change in more than one place, the other generated adapters, such as PushEventWireJsonAdapter, and the helper packages under unnamed.json have to move along with this file or the build breaks. I should check that m01.B really returns something assignable to JsonReader.Options. A round-trip test for StoredPushSubscription should pin down the behaviour: a missing createdAtMs still gets its default rather than being reported as missing, a null instance is accepted, and writing a null value still throws the nullSafe message.